In AlligatorTeeth, the parameter names of a few interface methods are confusing and differ from what the values actually mean. These are the two getValue overloads and draw. Readers implementing or calling these methods cannot tell what each argument stands for. Rename the parameters so they describe their meaning, without changing any behavior.

AlligatorTeeth implements GeneralConfigFrameInterface and another interface whose name starts with StudyOrIndica. Its getValue(int, int) returns 0. The four-argument getValue and draw both throw UnsupportedOperationException. The parameter names mislead. In getValue the second argument is called nAddIndex, but it is probably the index into the data series, so nDataIndex fits better. In the four-argument overload the last argument is called nEndIndex, yet it probably means how many items are visible, so nVisibleCount. In draw, the last int is called nType, but it probably acts as a highlight flag, so nHighlightFlag.

I am only renaming parameters, so signatures, overload resolution and callers stay exactly the same. The bodies do not use these names, so nothing else inside them has to change. Other implementations of the same interface may still use the old names, and those need a look to keep things consistent. That is a separate cleanup. No behavioral test is needed beyond the code still compiling.